The method in LootBox that reads the held weapon's enchantments is named checkItemForFortune, but it actually looks for looting and picks the mob-drop table from the result. The name misleads anyone reading or testing the drop logic. It should be named for looting.

Right now handleModItemMobDrop calls checkItemForFortune(player) and uses its result to index tableCollections, then draws a table with chooseTable. The method checks whether the main-hand item is enchanted and reads its enchantment list. According to its doc comment, the first entry mentioning looting together with the digit 1, 2 or 3 sets the level, and anything else gives 0. That result has to stay between 0 and 3 because it is used as an index. So the method is about looting and has nothing to do with fortune. The name is wrong, and it suggests a mining enchantment that has no effect on mob drops.

I am renaming it to checkItemForLooting and leaving the body untouched. Its return range and matching stay the same. The other LootBox class has a method with the same wrong name, so it gets the same rename, along with the class doc comment that refers to the method. The test in WorldEventsTest calls lootBox.checkItemForFortune, so it has to switch to the new name. No behavioural test changes. The existing loop that checks levels 1 to 3 still covers the method, and if any caller is missed, compilation will fail.